Home's meet strip is meant to show only today's meets that are not over yet, above the conversations. When the meet subscription answers, it also lists meets scheduled for later days, and the meets show up in whatever order the callback hands them over. Home should show only today's meets, in the order they start.

In loadMeets, the onResult callback clears meets, hands every binder in the result to addMeet, and then calls publishMeets. An endOfDay value already exists in the surrounding code. The subscription probably answers with every meet in the cache, not just the ones loaded for today, so a meet four days ahead ends up on Home. The result's order is also whatever the collection happens to hold. I filter the result on BinderUtil.getMeetStartTime(it) <= endOfDay and sort what remains by BinderUtil.getSortStartTime. I do this in the callback because that is where subscribe and refetch answers both pass, which keeps the two paths consistent. I update the doc comment to say so.

The test needs several checks. Two meets scheduled today, with the later one created first, have to come out in start order. A meet four days ahead must not appear. The "see all" label has to count only today's meets. The earlier Dismiss step also moves: with sorting in place, the last row becomes Budget check-in, not Dock survey, so the dismissed title changes to match.